The language settings screen works against the user. It has two rows, hardcoded to Russian and English. A tap stores that language on the spot, and nothing on the screen shows which one is chosen. The screen also cannot be reached from the preferences: there, the language row silently cycles to the next loaded language.

The wanted screen has an app-language row and a notification-language row. Each row opens the language list, and the picked language's name is shown back on the screen. The preferences' language row should open this screen. Users should be able to see and pick from the real list instead of guessing.

Today LanguageSettingsActivity wires its first row to viewModel.selectLanguage with localization.getRussian() and its second row to selectLanguage with getEnglish(). selectLanguage writes the slug to PREFS_LANG and sets selectedLanguage. The screen observes selectedLanguage but does nothing with the value, so no row ever shows a selection. The second row is dimmed to 0.3 alpha and disabled when repository.canChangeLanguage() is false; the first row always stays clickable. In the preferences, the language row calls vm.cycleLanguage instead of offering any choice.

I want each row to open the existing language list screen, with a type telling it which language is being picked: 1 for the app language, 2 for the notification language. Reusing that screen is better than adding more hardcoded rows, because it already shows the loaded list and stores the choice on confirm. Once nothing calls them, selectLanguage, getRussian/getEnglish and cycleLanguage can go.

For the texts and the picked names, I'll observe preferences.localeState and hand each value to a UiActionConsumer, so the names refresh when the user returns. The rows' clicks move into a LanguageSettingsAction keyed by row. I also have to register the injector with addOnContextAvailableListener in init, so securePrefs is set before onCreate reads it. The canChangeLanguage gating stays the same; only its comment moves to "second row"/"first row". The preferences row will start LanguageSettingsActivity.

A test should walk the real path: the More menu, then the preferences' language row, then the settings screen. It should check that the first row's text equals the device-language label, that tapping it starts LanguageActivity with type 1, and that a pick plus confirm stores the language and the settings screen shows its name. Taps need more than a second between them, because the click listeners drop quicker ones.